When a guide's info page is open, a second guide's info page can be opened on top of it. After Back returns to the first page, the click handlers there (chat, ordering and the like) still act on the second guide's detail, because they read a shared static. Returning to a guide's page should make its buttons act on that page's own guide again.

TourInfoActivity keeps the loaded guide in the static field ld. onCreate reads tid from the intent, clears ld so an earlier guide's detail is not used before this one loads, and the load path sets ld = obj before wiring the listeners. Every click handler reads ld rather than obj. Because ld is static, a second instance stacked on top overwrites it. When that instance finishes and the first resumes, nothing restores ld, so the first page acts on the wrong guide. The tid field is probably per-instance already, but the detail is not.

Rewriting every handler to use an instance field would be the cleaner fix. But ld is public static, and other code probably reads TourInfoActivity.ld, which still needs a look. So I keep ld and add a private per-instance detail, set next to ld when the data arrives. In onResume I point ld back at it. Before loading finishes, detail is null, so onResume restores the cleared state rather than a stale guide. I also update the onCreate comment. A test should open guide A, then guide B, press Back, and check that chat on A targets A's detail.